The reservation screen callbacks are typed with opaque names, xg0 and ih0, in CategoryPageLambda and its sibling classes. They should use Kotlin's standard function types instead, so the restart lambdas line up with the other UI code and are readable and callable without guessing.

CategoryPageLambda holds onPick, onSelect and onClear as xg0 and onBack as ih0, and takes them in that order through its constructor. From how they are used elsewhere, xg0 probably behaves as a no-argument callback and ih0 as a one-argument callback. So I am mapping them to Function0 and Function1 and importing both from kotlin.jvm.functions. Whether each call site really passes zero or one argument still needs a check before I rely on that mapping. I keep the field names, the constructor parameter order and the changed field as they are, so callers only see the type change.

This class is not an isolated fix. CategoryPageBodyLambda, DayPanelLambda, SearchPageLambda, SearchListLambda and ReservationUi have to move to the same types, otherwise the values passed between them will not type-check. Any other remaining uses of xg0 or ih0 also need a look. A test should build a CategoryPageLambda with plain Function0 and Function1 lambdas and confirm that each stored callback is the one passed in.